The settings fragment declares OnSettingSendMessage type constants for the name, password and admin-password fields that nothing seems to reference. They clutter the class and misstate which keys matter. Drop the dead ones while keeping the documented meaning of each field position.

SettingKaraokeFragment declares string keys "1" through "7" as TYPE_* constants, and the comment says 1..6 are SettingKaraokeView's field positions. TYPE_NAME, TYPE_CONNECT_PASS and TYPE_ADMIN_PASS appear to have no readers. The view probably sends its field position directly, so these constants only restate it. This fits a wider cleanup that also drops unused members such as MyYouTubeInfo's description and a few getters. Before deleting, I need to search the whole project, including any host implementing OnSettingKaraokeFragmentListener, for uses of these three names.

I could keep them for completeness. But an unused, exported constant suggests a contract that nothing enforces. Instead I'll record the meaning of positions 1, 3 and 4 in the comment and say in the class Javadoc that the type may be a raw field position. The remaining constants keep their values, so behaviour stays the same. A compile of all modules is the real check. A test that each remaining type maps to the right handler would pin the contract.